In PlayerTrackTask, the code that finds the active sessions for a uid and then recounts them goes through pointless casts. It casts the `sessions.values()` collection to Iterable and then checks whether that Iterable is a Collection. This makes the locking section harder to read and review. Clean it up so it reads directly, keeping the same behaviour.

Inside the `soundPlayerManager.lock` block, the task takes `sessions.values()`, which is already a Collection. It stores it again as an Iterable and loops over that to gather sessions whose `uid` equals `targetUid` and whose `state` is 2. After applying volume, it repeats the cast for the count. There it tests `iterable1 instanceof Collection && isEmpty()`, where the instanceof part is always true. It then casts back to `Iterable<PlaybackSession>` to count matches into `matchedAfter`. None of this changes behaviour. It is just noise around the real logic.

I'll loop over `collection` directly and call `collection1.isEmpty()` with no instanceof check. The counting loop will cast to `Collection<PlaybackSession>` instead of Iterable. I'm keeping the empty branch and the overflow check (`++matchedAfter < 0`, which throws) exactly as they are, so results stay identical. Nothing outside the method needs to change. A test should confirm that for a mix of sessions, only those matching the uid with state 2 get their volume set and counted, and that an empty session map gives a count of 0.